The shop home screen no longer builds against the current shared interfaces. It reads launch extras, wires the "insufficient fragments" confirm dialog, and reads coin and patch counts from the goods cache through names those shared classes probably no longer offer. Sibling screens such as the shop toolbar, the bill screen and the pay-coins dialog are being moved over in the same pass. This screen needs the same update, and its behaviour must not change.

Today the activity reads the "tab_type" extra from `router.getBundle()`. When that value is "package", it jumps to page 1 without animation. The exchange-failed confirm dialog's cancel button goes to the package tab through `setOnCancelClickListener`. `showGoods` pushes the list into `GoodsNumCache` with `updateGoodsNums`, and then `refreshCounts` fills the coin and patch labels from `getCoinCountText` and `getPatchCountText`. Those calls probably match the shared router, dialog and cache as they used to be, not as they are now. Other callers are being moved to `getRouteData`, `setOnCancelListener` and the per-item count getters, so this file must follow.

I could add old-name aliases in the shared classes instead. That would keep two names per operation alive, though, while every other caller is being moved to the new ones, so I change the call sites. The mapping follows the sibling code: the toolbar takes its gold number from item 100 and its fragment number from item 106, and the pay-coins dialog shows item 100 as the coin balance. So coins map to item 100 and patches to item 106.

Some things still need a look. I need to confirm that `setGoodsList` replaces the cached counts the way `updateGoodsNums` did, because `refreshCounts` relies on the cache being current. I also need to confirm that `setOnCancelListener` on this dialog is the cancel-button hook, not a platform dismiss-by-back hook with the same name, or goToPackageTab would fire at the wrong time. The null check on route data stays, so a plain launch keeps the default page. Tests should pin down four things: "package" opens index 1, no extras leaves the default page, `showGoods` updates both labels with the item 100 and 106 values, and the cancel button leads to the package tab.